The registration screen shows its validation and server-error messages through the app's own custom dialog widget, and it reports its screen view through the old tracker call. Other screens are moving to a single, standard-looking message dialog with an OK button, and to the renamed screen-tracking call. The registration screen should follow suit. Its messages, titles and OK handling should behave as before, so the app looks and reports consistently everywhere.

Right now the registration activity builds its dialogs with WBDialog. There is one dialog when local validation sets a non-zero errorMessageId, and another in the handler when the server returns an error message or falls back to text_message_server_error. Each one sets the app_name title, a message, and an OK listener through setOnOkClickListener. onCreate also calls BrilaLorApplication.sendScreenTracker("Register"). The team register and edit-workstream screens are switching to the shared AlertDialogBuilder and to trackScreen. If this screen stays on the old names, it will probably stop compiling once those old names are gone, so I need to move it in step with them.

The swap is almost mechanical. The new builder takes a Context, has setTitle and setMessage overloads for both resource ids and strings, and accepts the click listener through setPositiveButton(OnClickListener). I keep the existing anonymous listeners unchanged rather than converting them to lambdas or restructuring anything. The builder supplies the default OK label, so the button still reads OK. The dialog is also non-cancelable, which means the OK path becomes the only way out of it. I should check that the listener bodies still dismiss the dialog or otherwise handle that. Both call sites need to pass the message type the builder accepts: an int id in one place and a String in the other.

Afterwards I still need to look for other uses of WBDialog and sendScreenTracker in the project before anyone removes the widget. A test should pin down that a blank-field error and a server error each show a dialog with the app_name title and the expected message, that the OK button runs the existing listener, and that the "Register" screen name is still reported.